The generated binding classes return the result of inflateInternal through an explicit downcast to the binding type, repeated in every deprecated inflate overload. This adds noise and probably brings unchecked or redundant-cast lint warnings. The wanted outcome is that each binding's inflate methods take their type from the call itself, uniformly across all binding classes, with no behaviour change.

Right now FragmentMessageSentBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_message_sent and cast the result to FragmentMessageSentBinding. One passes the caller's root and attachToRoot, the other passes null and false. The same cast sits in the other bindings as well: ActivityPhotoBinding, ActivityNewGlanceBinding, ActivityMessageBinding, ActivityQuestionBinding, FragmentSubTopBinding, FragmentQuestionBinding and FragmentMessageListBinding. Since inflateInternal is presumably generic in its return type, I can state the type with an explicit type witness, ViewDataBinding.<FragmentMessageSentBinding>inflateInternal, and drop the cast. I prefer the witness to plain inference from the return statement because it shows the intent and matches the other bindings. I need to confirm that the inflateInternal signature really has a type parameter bounded by ViewDataBinding.

The arguments, the layout ids, the annotations and the explanatory comments all stay the same, so runtime behaviour should be identical, including the case where the layout doesn't match the expected type. Every binding with this pattern has to change in step, and I still need to check the ones not listed above. A test should compile all the bindings and check that inflate with and without a parent still returns the right binding type and attaches the root only when attachToRoot is true.